CategoryObserver is hard to read and maintain. It implements an interface with an unclear name (y_2), overrides a method called g, and calls helpers with unclear names (j_2.e, j_2.d, xb.e_2.p) to launch continuation objects. It should read as an ordinary LiveData observer that plainly hands the category or motivation list to the data manager. Observable behaviour should stay the same, so the two feeds are easy to follow.

Right now CategoryObserver implements y_2 and overrides g(Object). It switches on kind. For kind 0 it casts the value to a List, runs null checks through j_2.e and j_2.d, then calls xb.e_2.p with the manager, i0_2.b, a new CategoryListContinuation and the flag 2. Every other kind does the same with CategoryMotivationsContinuation. The work is real, but it is buried behind opaque names. Nobody reading the class can tell it is a LiveData Observer, or what the manager ends up doing with each list.

I'll make it implement androidx.lifecycle.Observer with onChanged, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The coroutine launch gets replaced by direct calls, manager.onCategoriesChanged(list) and dataManager.onMotivationsChanged(items). That moves responsibility onto DisplayDataManager. Those methods must exist there and probably need to do the same background launch the continuations did. The launch was on i0_2.b, which may be an IO dispatcher, but that needs checking. I'll keep the switch as it is: default still catches every non-zero kind, not just 1. The class comment needs updating to match. The related view holders and adapter are getting the same naming cleanup.

A test should feed each kind a list and check the right manager method is called. It should also cover a kind other than 0 or 1, which should go to onMotivationsChanged.